The set-new-password screen no longer matches the shared APIs it relies on. The captcha callback it implements, the captcha helper it calls, and the data-binding accessors it uses have all been renamed or reshaped elsewhere in the project. The screen should compile against the current APIs and keep its behaviour: show the phone number grouped, run the slider captcha on confirm, then go on to code entry.

Today SetNewPwdActivity overrides onCaptchaSuccess in its nested CaptchaResultHandler, starts the slider with ImageCodeHelper.requestCaptcha, and touches the layout through a bindingView property. There it assigns text and clickListener as Kotlin properties, and it adjusts divider height to the status bar height. The shared pieces have moved on. The callback interface now expects onCaptchaVerified, the helper exposes showCaptcha, and the base class probably hands out the binding as binding. So this file has to follow, or it no longer builds. I keep the handler body as it is: it still starts CodeInputCodeActivity with phoneNum and captchaVerification.

For the binding variables I call setText and setClickListener explicitly instead of assigning properties. That matches how the generated binding accessors are exposed now, and it only changes the syntax. The null case stays the same. If the phone extra is missing, phone is null, and that null still goes into TextUtil.groupDigits and on to the next screen. I should still confirm groupDigits tolerates it. Other activities on the same base class and callback need the same renames, though RoutePlanActivity, which is on ViewModelBaseActivity, still uses bindingView. A test should check three things: tapping sure_button shows the captcha, a verified result opens CodeInputCodeActivity with both extras, and the divider height equals the status bar height.